The customizer panels pass bare integers such as 3 and 0 to BaseBorder.setStyle. A reader cannot tell which border style each number means, and a change to the style numbering would silently break the panels. The calls should name the intended style so the code reads plainly and stays correct if the values change.

In this panel, makeC1Container builds the relative-size marker box, and two other builders make the backplane box and the height-mapping box. Each configures a BaseBorder with setStyle(3), setLightSource(10), a resource-bundle title and a text margin. The 3 is a magic number. Judging by the lit, titled boxes it probably means an embossed style, which BaseBorder exposes as EMBOSS. I'll switch these three calls to BaseBorder.EMBOSS. The other customizer panels (data, overlay, combination, scatter, text style) get the same treatment, with setStyle(0) becoming BaseBorder.NONE.

Before I swap anything, I still need to check that EMBOSS really equals 3 and NONE equals 0. If either differs, the rendering changes. If they match, behaviour stays identical. I'll leave setLightSource(10) and the margins as plain numbers, since this work is only about style. I also need to search for any remaining numeric setStyle calls elsewhere, so the replacement is complete. A screenshot or rendering comparison of these panels is enough to confirm nothing moved.